The exception factory offers several differently named ways to turn a caught exception into a `SQLException`. In this class it is `toSQLException`. In other classes it is `createException(e)` or `wrapException(e)`, while `createError(int)` builds one from a code. Readers cannot tell whether these behave differently, and maintainers must remember which name each class uses. We want one consistent name for converting a caught throwable into a `SQLException` across the spooling, caching and LOB classes. Error codes and the "TMPDIR" context these paths report must not change.

In this class, every failure path hands a caught exception to the connection's `exceptionFactory` through `toSQLException`. Two paths catch an `IOException`, convert it, then decorate it with `withCode`. One uses code 6038, the other 6039, and both attach "TMPDIR" so the message points at the temp directory. Four other methods catch a plain `Exception` and rethrow it straight through `super.exceptionFactory.toSQLException`. Nothing is wrong with the behaviour. The problem is the vocabulary: sibling classes do the same conversion with `createException(e)` or `wrapException(e)`. `createException` is also the natural name for building an exception from a numeric code, as in the licence code's `createError(6044)`.

I am settling on `translateException` for "convert an arbitrary exception". That frees `createException` to mean "build from an error code" and `chainException` to mean attaching a code to an existing exception. I prefer this to keeping `toSQLException` and renaming everything else to it. `createError` already carries the from-code meaning in places, and "translate" says what happens to an incoming throwable. Renaming only this class would not fix the confusion. The `RowCache`, `UpdatableRowCache`, `ClobPatternSearch`, `UnicodeClob` and `LicenseChecker` call sites have to move together, and so does the factory class itself. Other callers of the old names probably exist in files I have not touched yet, so I still need to search the project for each old name before the build will compile.

Here the change is purely a rename at each call site. The `withCode` wrapping, the 6038 and 6039 codes and the "TMPDIR" argument stay exactly as they are. The catch clauses keep their types. One thing to check is that `translateException` accepts both `IOException` and a general `Exception`, as `toSQLException` did. The overload chosen for each argument type must keep its previous behaviour, or the mapping of I/O failures could quietly change.

A test should force the temp-file open to fail and assert the resulting `SQLException` carries code 6038 with the TMPDIR context. It should do the same for the second I/O path with 6039. It should also check that a failure in one of the generic `catch(Exception)` methods still surfaces as a `SQLException`.